The keypad crashes with a NullPointerException when a host app's layout leaves out some of the numbered key buttons the keypad looks up by name. Missing buttons should be skipped so the keypad still shows and works with whatever buttons the layout does provide.

In KeypadView, the setup loop builds each button's resource id from a name prefix plus (i + 1), calls findViewById on parentLayout, and stores the result in buttons[i]. It then calls setVisibility, setEnabled and either setContentDescription or setImageDrawable on that result right away. If a custom layout has fewer buttons, or names them differently, findViewById returns null and the first call throws. The branch where resId > DROP and the else branch both have this problem. I'll add a null check right after the lookup in each branch and continue to the next index. That leaves buttons[i] as null, which is clearer than pulling in a fallback view.

Since null slots now stay in the array, any other code in this class that walks buttons needs a look to confirm it checks for null. SecureKeypad needs the same guards in its two setup loops and in the loop that clears click and touch listeners. A test should inflate a layout that is missing one numbered button and confirm that setup finishes and the buttons that are present get their visibility and enabled state.